The Robolectric tests that walk the app's screens each carry their own helpers. The reading tests use Reading.server, Reading.signIn (by uid), Reading.shown and Reading.visible. The mine tests use MineServer.start, MineServer.signIn (by phone number) and MineServer.tap. Several suites also wait through TestServer.await, and each clears the user table by hand in its @After. The same steps are written in several slightly different ways. Every test should sign a reader in the same way (by phone number), follow a tap to the screen it opens, wait for text and clean up through one shared set of steps. That keeps the suites short and consistent and makes new screen tests cheap to write.

In the comment test I'm touching now, each piece of the flow comes from a different place. Reading.server() starts the replacement server. Reading.signIn(server, 1001) signs the reader in by uid. Following the comment button means a manual Robolectric.buildActivity(CommentActivity.class, shadowOf(article).getNextStartedActivity()).setup().get(). Waiting goes through TestServer.await, and what's on screen comes from Reading.shown and Reading.visible. The @After deletes everything under VivaDBContract.USER_URI through the application's content resolver. PictureActivityTest repeats almost the same code. PersonalHomePageActivityTest does the same jobs with MineServer.start, a phone-number signIn and MineServer.tap.

The cause is plain drift. Each package grew its own helpers, and now there are two sign-in conventions, two server starters, and the next-started-activity boilerplate copied into every test. I want a single helper class that every screen test imports. The home package is a natural place for it, because StartTest already lives there and holds its own copy of the user cleanup.

I could extend Reading or MineServer instead. Reading is tied to articles, though, and MineServer to the mine tab. Growing either one would force the other packages to import across features. A neutral Launch gives one place for server(), signIn by phone number, opened(Class), await, shown, visible, tap and forgetUsers. Reading keeps only the steps specific to articles and picture sets: article, call, page, comment and tap(id).

Signing in by phone number instead of uid needs checking. The test still asserts that the like list for comment 506 contains "1001". So "13800000001" has to map to uid 1001 on the replacement server. PersonalHomePageActivityTest already relies on that mapping when it signs in with that number and reads server.select("mine/homefeed", "uid", 1001). I'll assume the same mapping holds for Launch.server() and confirm it when the tests run. opened(Class) should take the next started activity from whichever activity last started one. Its exact mechanism still needs a look, but the flows here only ever follow the most recent launch. If visible is made generic over the class it's given, the callers can drop their casts. The row helper can then iterate CommentItemView directly, and the reply lambda can call getText() without casting to TextView.

Other files change with this one. PictureActivityTest replaces its loop over TextViews with Launch.tap(comments, "查看12条评论"). PersonalHomePageActivityTest drops MineServer and TestServer and calls shown(page) on the activity rather than its decor view. StartTest drops its own @After cleanup and its TestServer and HttpAddressUtil imports. The imports that become dead come out with them, including TestServer and VivaDBContract in this file. Whether MineServer and the old Reading helpers can then be removed entirely needs a search across the rest of the suites.

The behaviour under test must stay exactly the same. The comment count still opens CommentActivity showing the seeded comment. A signed-in reader's new comment still appears and reaches the server with objectId 1102. A like on "充电太麻烦了" still records 1001, and a reply still shows under its row ending in "：试试快充的表带？" and is stored as the first reply. If these tests pass unchanged apart from the helper calls, the consolidation is right. forgetUsers still has to run after each test, because the app keeps one database open across tests.